When editing an ad, a failed image upload only shows a toast, and a failed video upload or a missing file does nothing. The loading indicator stays up and the form appears stuck. Each failure should clear the loading state, tell the user what went wrong, and let them retry.

Right now the image upload callback checks for success. On success it bumps the count and calls submitAdForm once uploadedFileCount equals totalFileCount. On failure it only calls showToast, and the loading dialog is never dismissed. The video upload callback has no failure branch at all. The outer check that guards the image upload, probably a check that the file exists, has no else branch either. In every one of these paths the spinner spins forever and nothing tells the activity the request is over.

I'll give each failure path the same three steps: dismissLoading, a specific toast, then onRequestFailed. That mirrors how other failures in this activity probably end a request. I'm not adding a shared helper, because each path keeps its own message. One thing to check is that several files can fail, so dismissLoading and onRequestFailed must tolerate being called more than once. A test should make sure an image failure, a video failure and a missing file each leave loading dismissed and never call submitAdForm.